The pause and resume actions for the current tracking session start their coroutine through an unclear helper, `m7.z_2.x`, called with two nulls and a trailing 3. The same pattern appears across the app's view-model launches. That makes it hard to see which scope, context and start mode each job uses. Every one of these launches should state its scope, context and start mode openly, and behaviour should stay exactly as it is.

Today, when SessionActionLambda is invoked, it reads `currentSession` from the view model's `uiStateFlow`. If the session is null it does nothing. Otherwise it calls `m7.z_2.x` with the scope from `M_2.i(viewModel)`, two nulls, a `PauseRecordingAction` (id 0) or a `ResumeRecordingAction` (any other id), and the constant 3. Comments elsewhere in the project say the trailing 3 leaves context and start at their defaults. So this is a standard `launch` on the view-model scope with the default context and start mode, written in a form nobody can read at a glance.

I'll replace each call with `BuildersKt.launch`, passing the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the `BuildersKt` import. Those two values are what the mask 3 selects, so the meaning does not change. The session null check still guards both branches, and the scope source `M_2.i` stays as it is.

The same rewrite applies to every other view-model launch in the app, such as track deletion, route loading, map refresh and club posts. Nearby helpers like `B0.d_2.K` become `ResultKt.throwOnFailure` in the same spirit. A test should pin down that with a non-null session, id 0 starts a pause job and any other id starts a resume job, in the view-model scope. It should also check that with no session, neither job is started.